In the group search screen, the private helpers that prepare the screen and fetch search results are named with "Date" where "Data" is meant. They have nothing to do with dates, so the names mislead anyone reading or searching the code. They should read as data loading, matching the retry callback's getData. The sibling group screens need the same fix so the naming is consistent across them. Behaviour must not change.

In this activity, onCreate calls initDate, which reads the search content and show type from the intent, sets up the header, calls getDateList and attaches the result adapter. getDateList runs the group search for mSearchContent through GroupWebService. The ViewTipModule callback's getData also calls getDateList on retry. Nothing here handles dates, so "Date" is a misspelling of "Data". The fix is a plain rename to initData and getDataList. Both are private, so every caller sits in this class: the onCreate call, the call inside initData, and the one in the tip module callback. I am not widening this into a restructuring or merging the two methods. The other group activities carry the same mistake, so I fix them in the same pass: initDate and getDateList in GroupCarsActivity, including the comment there that names initDate, plus loadDate in GroupSiftingActivity and GroupActivity.

The only real edge case is a call site that gets missed, and the compiler would flag it. Nothing should reach these methods by reflection since they are private, though a quick search for the old names is cheap insurance. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass. A manual check should confirm the search still loads on open and that retry from the tip module reloads the list.